The seek bar helper that reads the tick mark and its tint from XML depends on a styled-attribute wrapper with unclear, single-letter method names and on several small local helpers for drawable direction and tinting. Nobody can tell from the code which call reads a drawable, a color list or an int, or which one recycles the array. That makes the class hard to review and hard to test. Please move it onto the standard AndroidX equivalents. A tick mark declared with a tint and a tint mode must load, tint and hook to the bar exactly as it does today.

Today loadFromAttributes gets its styled attributes through androidx.activity.result.d_2.D, then reads slots with calls named r, q, A, u and n, and finishes with G. From how the results are used, I can tell what each call does. r(0) returns a drawable that may be null and becomes the thumb. q(1) returns the tick mark drawable. A checks whether a value is present. u(3, -1) reads an int that goes into parseTintMode. n(2) gives the tint color list. G has to be the recycle, because nothing touches the array after it. The wrapped TypedArray comes from a field k and is passed to ViewSupport.saveAttributeData. Direction and tinting go through DrawableDirection, ViewDirectionSupport and DrawableTint. None of these names say what they do, and that is the whole problem.

AndroidX already has a wrapper with this exact shape: TintTypedArray. obtainStyledAttributes with a default style resource of 0 matches the four-argument call. getWrappedTypeArray gives what saveAttributeData needs. getDrawableIfKnown and getDrawable map onto r and q, and hasValue, getInt, getColorStateList and recycle cover the rest. I keep the same split for the first two slots: thumb at index 0 via getDrawableIfKnown, tick mark at index 1 via getDrawable. Mixing them up would quietly change how the thumb resolves. DrawableCompat.setLayoutDirection, setTintList and setTintMode, together with ViewCompat.getLayoutDirection, replace the local direction and tint helpers one for one.

I could write my own readable wrapper around TypedArray instead. But the AndroidX version already handles tint-aware drawable and color resolution, and the code's own calls already follow its API shape, so adding another layer would only bring back the naming problem. DrawableUtils.parseTintMode is the one call that is already used under that name. I need to make sure it resolves to the androidx.appcompat.widget class once the import is explicit, and that its signature still takes the int plus a fallback mode. TintTypedArray and DrawableUtils may be marked as restricted in AppCompat, so lint settings probably need a look.

The behaviour must not move. The old tick mark still loses its callback before the new one is set. The new one still gets the bar as callback, the bar's layout direction, and its drawable state if it is stateful. Then the bar invalidates. Tint mode is read before the tint list. A missing mode is read as -1, which keeps the current tickTintMode. The array is recycled before applyTickMarkTint runs, so that method only works on fields that are already parsed. Inside applyTickMarkTint, the mutated drawable is tinted only when hasTickTint or hasTickTintMode is set, the same as now. When no tick mark is declared, getDrawable returns null and the null branch stays as it is.

Other classes use the same local helpers. The chip explore helper, for example, is moving from ViewTags and ViewActions to ViewSupport.viewMap and ViewCompat. Whatever still imports DrawableDirection, DrawableTint or ViewDirectionSupport needs checking before those helpers can go away. I am not removing them in this class alone.

The test should build a SeekBar under Robolectric and wrap it in the helper. It then loads an attribute set that declares tickMark as a color, tickMarkTint as an opaque red and tickMarkTintMode as src_in. It asserts three things: the tick mark's callback is the bar, the tint list's default color is that red, and the mode parses to SRC_IN. That pins the attribute indexes, the hookup and the tint parsing through the new reader. Tick drawing tests can sit next to it: max plus one ticks spaced across the padded track, and nothing drawn with no tick mark or with max of one. Those make sure the rest of the class still behaves the same.